After a foreign-account login succeeds and user info comes back, the screen records an analytics event chosen by the login type. If the type value is missing (null), this check crashes the login flow instead of simply recording nothing. Logins with an unknown or absent type should complete normally with no event recorded. Recognised types (qq, weixin, weibo, facebook, google, linkedin) should still be matched case-insensitively.

Right now, inside the `userInfo != null` branch, the code calls `type.equalsIgnoreCase(...)` against each of qq, weixin, weibo, facebook, google and linkedin, then calls `setUmengDataAnalysis` with the matching event name. If `type` is null, the first call throws a NullPointerException. That aborts the success path before the login state and user info are stored and before the screen finishes, which is what the comment after the chain describes. The comment above the chain already says any other type records nothing, so a null type should fall through quietly too.

The fix is to flip each comparison so the literal is the receiver, for example `"qq".equalsIgnoreCase(type)`. This returns false for null and keeps the case-insensitive matching. I prefer this to a separate null guard around the chain because it keeps the branch structure the same and leaves no comparison unprotected. I'm not changing the event names or their order. A test should cover three cases: a null `type` fires no event and still completes the login, each known type in mixed case still fires its event, and an unknown string fires nothing. I should also check whether `type` is dereferenced anywhere else on this path.